PhotoTipListAdapter, like several sibling classes, checks its parameters through an Intrinsics helper from an unclear local package that exposes only cryptic single-letter methods. The checks should use the standard Kotlin runtime intrinsics, with descriptive method names, so readers can tell what each guard does.

In convert, PhotoTipListAdapter calls Intrinsics.b(helper, "helper") to guard the view holder. That Intrinsics is imported from the unnamed package, and its one-letter method says nothing about its contract. Other classes use the same helper, some under an even less clear name, jx1. In those classes a "b" call sits at parameter entry and an "a" call checks a value read from another expression. I am mapping them consistently: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, both from kotlin.jvm.internal.Intrinsics. Keeping the stub and renaming its methods would still leave a private copy of what the runtime already provides.

In this file, only the import and the helper check change. The avatar loading stays as it is, including the path that passes null for a missing item or user. Probably the project needs the Kotlin stdlib on the compile classpath for these imports to resolve. A quick test should confirm that convert throws on a null helper, naming "helper", and binds normally otherwise.